In the Home activity, the three button lookups for about, about2 and about3 still carry explicit (Button) casts on the result of findViewById. Newer Android SDKs make that method generic, so the casts are redundant noise and draw lint warnings. They should go without changing behavior.

Right now onCreate assigns about, about2 and about3 by calling findViewById with R.id.about, R.id.about2 and R.id.about3 and casting each result to Button. Then it attaches a View.OnClickListener to each one. Since compileSdk 26, findViewById is declared generic, so the return type is inferred from the target field. That makes the casts redundant, and lint flags them. I'm dropping the three casts and leaving the assignments, listeners and the ProgressDialog setup exactly as they are.

This only works if the project really compiles against API 26 or later. I still need to check the build configuration. On an older SDK the method returns View, and removing the casts would break compilation. The fields are probably declared as Button, so inference gives the same type and nothing changes at runtime. A check that the screen inflates and all three buttons still respond to clicks is enough to pin down that behavior is unchanged.